The Robolectric job tests each carry their own copy of the "find the open layer of a given class on the current screen" lookup. One test class has a layer helper, another has a private component helper, and this reward test imports a top helper from a cover jobs test. Touch dispatch is duplicated the same way. Test classes end up depending on each other for plumbing, and the copies can drift apart. I want a single shared way to look up the open layer on the host's current screen, used the same way by every job test.

Today this reward test gets at dialogs through a static top(host, Type.class) imported from CoverJobsTest. Other tests do the same job with their own helpers. RaceJobsTest has a static layer that walks the "components" Vector of host.state() and returns the first instance of the type, or null. TournamentJobsTest has a private component that walks the same field as a List. The cause is simply that nothing shared exists, so each test file grew its own lookup, and tests like RaceModeJobsTest ended up statically importing helpers from sibling test classes. I probably also need to check how top in CoverJobsTest behaves. If it picks the topmost matching component rather than the first one, switching callers to a first-match lookup could change which layer they get when two of the same class are open.

The natural home is the Host test harness, since every helper already takes a Host as its first argument and reads host.state(). I'm making it an instance method, host.layer(Class<T>). The alternative the code suggests is to keep one of the static helpers and have everyone import it. That would leave one test class as a utility for the others, which is the coupling I want to drop. Touch dispatch moves the same way into host.touch(action, x, y), which replaces RaceJobsTest's static touch.

In this file the change is mechanical. I drop the static import of CoverJobsTest.top and call host.layer for MessageNoticeLayer, MessageDetailLayer, AchieveLayer and GetDialog. The cover import of CoverJobsTest stays, because it is still used. Elsewhere, RaceJobsTest loses layer and touch along with its now-unused SystemClock and Vector imports. RaceModeJobsTest drops its static import. TournamentJobsTest loses component and the XNode-based screenX and gets an openTournament helper. I still need to decide what becomes of top in CoverJobsTest and whether other tests import it.

The edge case that matters is the null return. RaceModeJobsTest relies on layer returning null when a dialog is absent, for example in the GetDialog while loop and the UnlockPropsNewLayer-or-SelectSecondLayer fallback, so host.layer must keep that contract rather than throw. Where this test uses assertNotNull(host.layer(GetDialog.class)), a missing dialog should fail the assertion cleanly. No new test is needed. The existing job tests passing unchanged with the shared lookup is what pins the behaviour down, especially the reward flows where GetDialog is tapped twice.